The parser's local variables carry misleading names. Values that are really int handles to substrings are called strSubString and strReturn, so the str prefix suggests they hold strings. In ReadInt this reads as though a string is passed to ParseInt and ResetSubString. Readers of CheckForData, ReadInt(char) and ReadString can misjudge what these values are. The names should match the Hungarian convention used elsewhere (n for int handles). Behaviour must not change.

CheckForData returns an int. It is -1 when no data is found; otherwise it is whatever m_strStringToParse.SubString hands back for the range after the current position, and it seems to act as a handle to a substring. ReadInt(char) checks that handle with SubArrayEmpty, parses it with NSWECString.ParseInt, and then releases it with ResetSubString. ReadString returns the handle to its caller without releasing it. The locals holding these ints are named strReturn and strSubString. That prefix is misleading because the rest of the code uses n for ints (nIndex, nReturnValue, m_nCurrentParsePosition). So the names, not the logic, are the problem.

I am renaming the locals to nSubString in all three methods, so one concept has one name everywhere. That seems better than introducing a wrapper type or changing return types, which would spread into callers for no gain. The -1 sentinel checks, the position update to nIndex + 2, and the release-versus-hand-over difference between ReadInt and ReadString all stay as they are, and the existing comment about that difference still holds. These are method-local names, so no callers need to change. The other files get the same treatment: names made to match what the thing actually is. A test only needs to show that parsing results are unchanged, including the -1 and empty-substring paths that set m_bLastOperationSuccessful to false.